In the GCM notification service, the notification sound is chosen with a bare integer passed to RingtoneManager.getDefaultUri. Readers cannot tell which default sound is meant. The sound selection should state plainly that it uses the default notification sound, so the code is clearer and easier to maintain.

GCMIntentService builds notifications with NotificationCompat.Builder in two places. Each one calls setSound(RingtoneManager.getDefaultUri(2)). The literal 2 is a magic number. The Android framework defines RingtoneManager.TYPE_NOTIFICATION as 2, so today the builder already gets the default notification sound URI. Nothing is broken at runtime, but a reader has to look up the constant to know that, and a mistyped digit could quietly select the alarm or ringtone instead.

I am replacing the literal with RingtoneManager.TYPE_NOTIFICATION at both call sites. I am not pulling the sound URI into a shared helper, because the two builders are otherwise written inline, and keeping the edit in place stays consistent with that style. The value passed is the same, so behaviour should not change. No other code or resources need updating. There is little for a test to check beyond confirming that the sound set on the built notification is still the default notification URI.